CydaVexModule types its HTTP client builder as z_2.a_2 and parses the host with v_2.k.d. These names are unclear, so a reader can't tell it's an OkHttp builder and URL parse. The module should use the real OkHttp types and URL conversion, matching its neighbouring DI modules.

Right now createCydaVexComponent takes the host string, the key string and a z_2.a_2 builder. It passes the builder straight to DaggerAppComponent and wraps the host with v_2.k.d before building CydaVexConfig. The key goes in as given. Those cryptic names make the OkHttp dependency invisible. ConfigModule, NetworkModule2 and the Java provider classes such as CydaVexComponentModule are all moving to OkHttpClient, OkHttpClient.Builder and HttpUrl. So this module has to follow, or its signature won't line up with the provider that calls it.

I'll take OkHttpClient.Builder as the parameter and use cydaVexHost.toHttpUrl() in place of v_2.k.d. I'm assuming both calls do the same thing, so behaviour should stay the same: a new component per call, the key untouched. I'll fix the comment to name toHttpUrl. One edge case is a malformed host, which toHttpUrl probably rejects with an exception. A test should pin that a valid host comes through as the parsed HttpUrl and the key is passed unchanged.